Calling build more than once on the same NewsSMPBuilder registers the system UI plugin again on each call, so the second player ends up with it twice. Each build should register that default plugin exactly once, even when the builder is reused.

Inside build, addDefaultPlugins runs after the caller's plugins have been added, and it appends the system UI plugin factory to pluginFactories. The loop then registers every factory with smp. The list lives on the builder, so each build call appends another copy. A second build therefore registers the system UI plugin twice, which the existing comment already admits.

The smallest fix is to pop the last entry off pluginFactories once the registration loop finishes. The comment says the system UI plugin is added last, so that entry is the default one, and the caller's factories stay for later builds. I'm relying on addDefaultPlugins adding exactly one factory at the end. That still needs a check, because if it adds more, or adds none under some condition, this would drop the wrong entry. I'll rewrite the comment to match. A test should build twice from one builder and assert the system UI plugin registers once per player while the caller's plugins register on both.